The folder screen no longer builds against the classes it works with. Its search box uses a text-change stream under an unclear name. It reads the stored empty-view padding through an old preference path and looks up the empty text by an id the layout no longer has. It also uses old member names on the rename dialog, the action dialog, the folder picker dialog and the progress monitor, and it does not implement every callback of the picker contract. The screen should compile again and behave as before: debounced search, rename prefill, cancel of a running conversion and moves through the picker.

Today FolderActivity subscribes to the search field through `new a7.a_2(binding.etSearch)`, a wrapper whose name tells me nothing. It debounces that by 500 ms, observes on the main thread and hands results to `DispatchingCallback(this, 8)`. The empty view takes its bottom padding from `repository.preferenceHelper.preferenceStore.sharedPreferences`, with the key "EMPTY_VIEW_PADDING_BOTTOM" and -1 as the default, and its text view is looked up as `R.id.emptyText`. Elsewhere the screen calls `renameDialog.setText`, assigns `actionType = 7`, and sets `actionDialog.actionListener`. It also reaches into `folderPickerDialog.adapter` and sets the bare field `progressMonitor.g = true` on cancel. These members have been renamed or replaced in the classes around this screen, so the file fails to compile, and the picker contract now has two callbacks this activity does not override.

The cause is drift between this activity and its collaborators rather than a logic fault here. The sibling files point the same way. FolderConvertListener now reads `presenter.folderAdapter`, and the activities move to `presenter.repository` and to the rxbinding3 APIs. So the job is to bring each reference in line with the current names and keep the behaviour the same.

For the search field I use `RxTextView.textChanges(binding.etSearch)` in place of the unclear wrapper, and I keep the 500 ms debounce, the main-thread observe and the same dispatch callback. The new password screen already uses rxbinding3 (`RxView.clicks`), so this matches how the project binds views to streams now. I could instead keep a local wrapper class, but that leaves an opaque type in the code when a library call says exactly what it does. One edge case needs a check: `textChanges` emits the current text as soon as it subscribes. After the debounce that gives one search with the initial, probably empty, text about half a second after setup. I still need to confirm that the dispatch target handles an empty query the same way as before.

The remaining edits are renames. The padding now comes from `repository.prefsHelper.spUtils.getInt`, with the same key and the same -1 default. The empty text view becomes `R.id.textView`, so I need to check that `layout_empty` really carries that id. Otherwise `emptyTextView` ends up null and any later `setText` on it crashes. The rename dialog is filled through `setInputText` on every open, so a renamed folder still shows its current name. The local `workflow` takes the value 7 for cases 1 to 3. The action dialog gets its listener through `confirmListener`. The picker's list is refreshed through `folderAdapter`, still guarded by a null check. Cancel now goes through `setCancelAllTasks(true)` instead of writing a field directly, and it stays guarded by the null check on `progressMonitor`.

The two new overrides, `onCopyDone` and `onRefreshDone`, stay empty on purpose. Nothing on this screen triggers them: a move reports through `onSelectionStart` and a delete through `onDeleteDone`. I am adding a short comment to each so nobody later wires behaviour into them expecting it to run. `onConfirm` still dismisses `renameDialog` and still assumes the dialog was built by a tap on the folder name.

A test should check four things. Several quick keystrokes within 500 ms must produce a single dispatch. Cancelling the progress dialog must set the monitor's cancel-all flag. Opening rename after a rename must prefill the new name. And refreshing the folder list must reach the picker's adapter when it exists and do nothing when it does not. A quick look at the empty-state screen should confirm that the text view resolves and the padding matches the stored preference.